The disclaimer should show at app start-up until the user has accepted it once, and then stop appearing there. It should still open every time from the more-options menu, so it can be reread after acceptance. The menu option must keep working once the disclaimer code is reorganised.

In `MoreOptionsClickListener`, case 4 dismisses the more-options dialog and then calls `DisclaimerHelper.show(screen, false)`, importing the helper from the `dialog` package. The helper now lives in a `dialogs` package and exposes `showDisclaimer(Activity, boolean atStartUp)`. Only when `atStartUp` is true does it check the "DisclaimerAccepted" flag in the "MaxFlix_SharedPref" preferences and skip the dialog. The OK button sets that flag, and the dialog cannot be cancelled. So I only need to point the import and the call at the new class, and keep passing false so the menu always shows the disclaimer. Moving to `dialogs` probably also avoids confusion between a package called `dialog` and the local `dialog` variable used in this listener.

I still need to confirm that `screen` is an `Activity`. Every other caller of the old helper, probably the start-up path, needs the same rename and should pass true. I should also check whether the old class in `dialog` still exists or is removed. A test should check three things. Option 4 dismisses the menu and shows the disclaimer even when the flag is already true. At start-up nothing shows once the flag is set. Pressing OK stores the flag.